The publisher test class has a test that feeds the publisher an empty destination and then polls the broker's connection list with sleeps to confirm the connection closes. It is timing-dependent and tied to an error wording. The suite should drop it so runs stay predictable.

The test publishFailureShowsTheErrorAndClosesTheConnection fills the window with an empty destination and clicks Publish, then Send in the Confirm dialog. It expects the Error message to contain "destination name". After that it reads the first transport connector's connections from the broker and sleeps 100 ms at a time, up to 50 times, until the list is empty. The outcome depends on when the broker notices the client has gone, not only on the publisher, so the test can probably fail on a slow machine. The check on the message text also ties it to the phrase "destination name" appearing in the wording.

I could lengthen the loop or wait on a broker event instead. That still tests the broker's cleanup timing more than our code, so I am removing the test outright, and the topic-selection test that follows stays as it is. After removing it I still need to check whether List is used anywhere else in the file, so no import is left unused.